Many methods in the API controller use misleading names for their request parameters and local response variables. Some names are copied from unrelated endpoints. The app-parameters and register calls take `loginRequest`, location loading takes `eventDatesRequest`, cancelOrder takes `cancelReservationRequest`, and the credit-card and beacon methods take `eventRequest`. Response locals such as `repertoire`, `loginResponse` or `baseResponse` hold unrelated types. The Javadoc currently has to explain these mismatches. I'd like every parameter and local to be named for what it actually carries, and the apologetic comments dropped, so the controller reads honestly. Behaviour must not change.

Today each method in this controller follows the same pattern. It obtains `ApiServices` from `RetrofitNetworkConfigurator.getRetrofit(...)`, builds a Call from the incoming `RequestBody`, stores it in a field, and hands it to `APIHelper.enqueueWithRetry` with a retry count of 3. On a successful response with a non-null body, it assigns the body to a local and passes it to `onResponseCallback.onSuccess`. Otherwise it calls `onFailure`. The logic is fine. The names are the problem. Many appear to have been copied between methods and never adjusted. `getAppParametersApiCall` and `registerUserApiCall` take `loginRequest`, `loadLocationData` takes `eventDatesRequest`, and `cancelOrder` takes `cancelReservationRequest` even though it only hits `cancelOrderApi`. Several card and beacon methods take `eventRequest`.

The response locals have the same issue. A `BeaconResponse` is held in `repertoire`. A `BaseResponse` from the password change is held in `loginResponse`. `BookEventConfirmationResponse` and `BookingDetailsResponse` values sit in `baseResponse`. A `ConcessionDetailsResponse` lives in `concessionsResponse`. Several Javadoc blocks exist mainly to warn the reader about these mismatches, which is a sign the names should be fixed rather than documented.

I plan to rename each `RequestBody` parameter after the endpoint it feeds. That gives `appParamsRequest`, `registerRequest`, `locationRequest`, `cancelOrderRequest`, `posServiceRequest`, `creditCardsRequest`, `removeCreditCardRequest` and `beaconRequest`. Each response local will take the lower-camel form of its declared type, for example `bookingDetailsResponse`, `concessionsOrderResponse` and `beaconResponse`. Where the type is just `BaseResponse`, the local becomes `baseResponse`. `POSserviceRequest` also breaks Java parameter convention with its leading capital, so `posServiceRequest` fixes that at the same time.

I'm deliberately not touching method names or the stored Call fields, such as `getPOSserviceApiRequest` or the suffix-less `getNextBeaconActionsRequest`. Those are fields, and renaming them could ripple into other code, such as cancellation logic elsewhere in the controller. That needs a separate look. I'm also not merging the repeated boilerplate into a generic helper. That would be a real refactor with behavioural risk, while this task is purely about naming.

Parameter and local names in Java are not part of the binary or source interface. Callers pass arguments positionally, so no other file needs to change. The Javadoc still has to be edited wherever it refers to the old names. Otherwise it will describe parameters that no longer exist. I'll keep the factual parts, such as "the reply is a BaseResponse", "never touches the reservation endpoint", and the note about the shared `LoginResponse` success handler. I'll drop only the sentences that explain the old misnaming.

I need to watch for shadowing. The new local names must not collide with existing fields or with the `response` parameter of `onResponse`. None of the chosen names equals `response`, and each local is scoped inside its own anonymous callback. I should still check that no field named `baseResponse` or similar exists. A compile is the main check. Beyond that, a test only needs to confirm behaviour is unchanged. For a representative method such as `getBookingDetails` or `cancelOrder`, a successful non-null body should reach `onSuccess` as the same object, and an unsuccessful response should reach `onFailure`.